The scheduled tasks and bank statements views are plain generic lists of every stored record. A scheduled task can't be validated in the list, and there is no way to schedule a repeating series from a template or create batches for selected tasks. Bank statements can't be limited to a date range, imported, or reconciled by hand. These views need those real workflows so users can actually work with them.

Right now MainWindow builds both views inline in its view switch. For SCHEDULEDTASKS it fetches a ScheduledTaskDao from the injector and hands `scheduledTaskDao::findAll` to a generic DomainObjectListComposite. For BANKSTATEMENTS it does the same with BankStatementEntryDao and `getAll()`, so every entry is loaded with no date filter. The generic composite is fine for simple CRUD. These two views need their own buttons, though: a new series, Remove, and create-batch-for-selection for tasks, and dates, import and reconciliation status for statements. They also need extra services, ScheduledTaskService and ReconciliationService, and a validator. Piling that into the switch or bending the generic list would not fit. So I'll give each view its own Composite that takes the viewStack and controller and resolves its own DAOs and services. The switch then shrinks to one constructor call per case.

I'm also adding a public `getController()` on MainWindow, probably for tests or other callers that need the controller to reach services. The DAO lookups leave MainWindow, so its imports of ScheduledTaskDao, BankStatementEntryDao and the related domain classes probably become unused and need a look. Tests should cover scheduling a series through the service for a group of two members and check the resulting tasks and validation. They should also check that the bank statements list respects the default one-month range.